In the switch configuration list panel, power on, power off, power reset, UID on and UID off each open an IPMI session to the switch. When the IPMI call fails, the session is never closed. The user still gets an error dialog, but the session stays open on the management controller. Repeated failures can leave stale sessions behind and may block later operations. Every one of these actions should close its session whether the command succeeds or fails.

Right now each action handler in SwitchConfigureListPanel calls its switch command, such as setSwitchPowerStatus, setSwitchPowerReset or setSwitchUID, and then calls ses.closeSession() as the next statement inside the try block. If the command throws IPMIException, control skips to the catch block. For power on, power off and reset, that block only shows a JOptionPane message, so the session is left open. The UID handlers have the same gap: closeSession is only reached on the success path, before the result is checked.

For the three power handlers I'll call ses.closeSession() in each catch before showing the dialog. That keeps the existing messages and structure. For the two UID handlers the outer catch is further down and I'd rather not rework it, so I'll wrap only the setSwitchUID call in an inner try. It closes the session on IPMIException and rethrows, so the outer handling and message stay the same. A finally block would be tidier, but on the success path each handler already closes the session inside the try, so a finally would close it twice.

One edge case: closeSession could itself throw inside the catch. If it throws IPMIException, the error dialog would probably be skipped. I still need to look at its signature to see what it can throw. A test should make each command throw IPMIException and check that closeSession is called exactly once and the failure dialog still appears. It should also check that the success path still closes the session exactly once.